The two review-details bottom sheets, one opened from the review list and one from the carousel, should read their state from the shared reviews view model. They still collect a state property under its old name, so they no longer line up with what that view model exposes. They should observe the same reviews state again.

Both destinations, `reviewDetails` and `reviewDetailsFromCarousel`, collect `viewModel.uiState` with `collectAsStateWithLifecycle`. The reviews view model they probably receive, `ReviewsViewModel`, now exposes its state as `uiStateFlow`. That is a read-only `StateFlow<ProductReviewsState>` built over a private `MutableStateFlow`, with one-off events on a separate `eventFlow`. I could add a `uiState` alias in the view model to avoid touching call sites, but that leaves two names for the same stream. Renaming the two collectors is smaller and clearer.

Nothing else in these sheets changes. Collection still pauses below STARTED. `reviewDetails` still drops reviews without images before they reach the pager. The carousel variant still passes `state.carouselReviews` on unfiltered. Other screens that read `uiState` from this view model still need a look.

A test should pin down that each sheet reflects updates to the shared state. For example, after `applyFilters` the list sheet's reviews become empty. It should also confirm that the image filter applies only on the list path.